The payment plugin bridge no longer lines up with the fusion layer's pay contract. The abstract pay hook now hands over an order id, a CP order id, a pay-params JSON string, an ext string and a ukey. The Gama integration still names and forwards these as product, product name, price and role id, so the meaning of each argument is unclear. The Gama entry point needs to take the new argument set and read its purchase config from the pay params. Its init, login, logout and pay callbacks also use bare numeric result codes that should become the shared named codes.

Right now GamaSDK.pay takes an activity, then orderId, product, productName, price and roleId, then PaymentParameters, and passes those five strings straight to parsePayParameters. That method names the same positions orderId, product, particular, response and serverId, and builds its JSONObject from the third one, particular. So the purchase config is taken from whatever sits in the slot the caller calls productName. The two sets of names disagree, and neither fits what the fusion layer now sends.

The real trigger is that FusionPluginPayHelper's abstract pay now has the order orderId, cpOrderId, payParams, ext, ukey, parameters. GamaPay has to override that signature and forward it, so GamaSDK.pay should take the same names in the same order. I'm keeping the position of every argument, so the third string, now payParams, is still the one fed to new JSONObject. That matches what the fusion side means by pay params: a JSON blob with "type" and "productId". The other option was to keep the old names and remap positions inside GamaPay. I'm not doing that because it would keep the confusing names in the one place that actually parses the data. Renaming all the way through keeps the same order from the base class down to the parser. I'm leaving the log labels "particular" and "response" alone for now, but they log payParams and ext.

While I'm in this file, the callbacks into FusionSDK use literal codes: 1 and 2 for init success and fail, 4 and 5 for login success and fail, 8 for logout, 10 for pay complete and 11 for pay failure. I'm switching them to the FusionCode constants. The contract is the fusion layer's, and a bare 11 hides whether it means fail or complete. I still need to check that each FusionCode value probably equals the literal it replaces, so the host side sees no behaviour change. The rest of this pass is cleanup with no runtime effect: dropping the redundant GamaSDK. qualifier on RuntimeState and Holder, removing the empty enum and Holder constructors, and having sdkInit use this.iGama instead of going back through getInstance().iGama().

For edge cases, payParams may be null or not valid JSON. The JSONObject constructor then throws inside parsePayParameters' try, and I expect the catch to return null. pay would then report the pay-failure code with "支付参数错误！", which is the same path as before. If "productId" is missing from the JSON, it still falls back to params.getProductId(). If "type" is missing, it defaults to 0, and I should check what the switch does for a type that matches no case. The not-inited and network-unavailable branches keep their messages and only change the code constant.

Other code has to change alongside this. GamaPay's override must match the new abstract signature and forward all five strings in order. I also want to confirm that the payPrepar rename from orderId to currency in the helper and PurchaseHelper only renames the parameter, so callers pass the same value. I should also find any other plugin that subclasses FusionPluginPayHelper, because it will stop compiling until it takes the new pay signature.

A test should call GamaSDK.pay with a JSON payParams such as a type of 1 plus a productId, and check that the holder ends up with ONESTORE and that product id. With malformed payParams it should get the pay-failure callback. Each lifecycle path should also send the same numeric code to FusionSDK as before.